The app's config models drop several settings the backend already sends. The top-level config loses whether a button was seen and whether gamification is on. Features loses subscription and purchase list toggles, custom support and profile buttons, FAQ and contact links, and support options. Screens can't honor them until they are parsed.

Right now Configs carries things like faq_tv, automatic_next_lesson, prevent_screen_recording and a nested Features object. Features stops at enable_restart_products. Anything else in the payload is dropped during deserialization, so the UI has nothing to read. I'll add nullable fields with null defaults, in line with the rest of the class. That way older payloads that omit them still parse, and callers treat null as "not configured". Field names have to match the JSON keys exactly: some are snake_case (support_buttons, support_option_1) and some camelCase (enableSubscriptionListProfile). I'll keep each as the backend spells it and not normalize, unless the serializer has naming annotations, which I still need to check. faq_tv now sits on both Configs and Features. The server probably sends it in both places, but I should confirm which one screens should read.

The button lists use a CustomButton type, which has to exist and be deserializable. The same sweep extends Lesson and Post with new fields, and adds a Poll type, so those models grow too. A test should parse a sample config containing the new keys and check each one lands. It should also parse a payload without them and check they all come back null.